On the success screen shown after sending a report to members, the close button only dismisses the screen, leaving the user wherever the flow started. Closing should instead take the user to their own exploration reports list, so they land where they can see what they just submitted. The screen should still set no result.

Right now ReportingSendMemberActivity fills its two success labels and the close button's text from intent extras, and the close button's listener just calls finish(). It sets no result, so a caller waiting for one gets RESULT_CANCELED. Nothing sends the user on. The wanted behaviour is that closing leads to MineExplorationReportActivity. That is the branch the screen-action dispatch (ScreenActionClickListener's branch 18) describes, and it is not part of the build. So I add the navigation directly in the listener, the same way related screens are getting their click behaviour written in place.

I start the reports activity with FLAG_ACTIVITY_CLEAR_TOP. If a reports screen is already in the back stack, the intermediate filing screens are cleared instead of a duplicate being stacked. Then I finish() as before. I keep not setting a result, so callers still see RESULT_CANCELED. A test should tap the close button and assert two things: the next started activity is MineExplorationReportActivity with the clear-top flag, and the activity is finishing.